Registering or unregistering a connection factory in LDAP leaks directory contexts. Each call opens an LDAP context and a database subcontext, and registration also creates a new subcontext, but none of them is ever closed. The LDAP connections pile up in long-running applications that register repeatedly. Each register/unregister call should release every directory context it opens once the operation succeeds.

In both registerConnectionFactory variants, the code gets an LDAP context, looks up db_subctx, and then calls createSubcontext("cn="+db_conn, aqobj). It drops the DirContext that createSubcontext returns and never closes db_subctx or ldap_ctx. unregisterConnectionFactory leaks the same way after destroySubcontext. I plan to close the returned subcontext right away by chaining .close(), then close db_subctx and ldap_ctx at the end of each try block. This differs from how the rest of this cleanup already works, where a resource is released in the catch block before the exception is rethrown.

There is an edge case. If a NamingException is thrown partway through, the closes are skipped and the contexts still leak on that path. A finally block with null checks would cover it, but I am keeping the smaller change for the success path. The error path probably needs a look afterwards. A test should use a mock or recording DirContext and check that all three contexts (the created one, db_subctx and ldap_ctx) are closed exactly once after a successful register, and that both db_subctx and ldap_ctx are closed after a successful unregister.